Spawning an effect (by position, with a kind, on a limited target, or timed on a target) takes its animation from a table that the rest of the game no longer fills or uses, now that world state and animations live together in World. Effects should use the shared animation table, so spawned effects get the same animation that tests and other code look up by index.

Right now all four spawn helpers in Effect (spawnAt, spawnAtWithKind, spawnLimited, spawnTimed) set effect.type from World.effectAnimations[index]. Other code is moving world state into World: StateCheck now reads World.originX, viewWidth and effects, and the new monster test finds a spawned effect by comparing its type field with World.animations[animation]. An effect built from a separate effectAnimations table would not be found that way. It would probably also keep a stale or null entry if that table is dropped or no longer loaded.

The fix is to index World.animations in every spawn helper. I won't keep effectAnimations as an alias. Two names for one table invite drift, and the test already assumes a single table. Everything else in each helper stays as it is: origin, life, kind, target and the expiry formula. Any other reader of effectAnimations still needs a look. A test should spawn through each helper and check that the pending effect's type is the same object as World.animations at that index.